In the verifications landing screen, the method that shows the pro specialties bottom sheet declares a local RecyclerView with the same name as the mProSpecialtiesList property. Readers can easily confuse the view with the specialties data. Rename it so the code reads clearly, with no change in behavior.

Right now the method looks up the RecyclerView in mBottomSheetDialogFragment by R.id.pro_specialties_list. It stores the result in a local val named mProSpecialtiesList, then sets a LinearLayoutManager and mSpecialtiesAdapter on it. That name shadows the class property of the same name. A comment even has to warn that, below that point, the name means the view and not the specialties data. The "m" prefix makes it worse, because it marks a member field by convention. Anyone who later adds code to this method and reaches for the specialties data would quietly get the RecyclerView.

I'll give the local a name that says it's a view, proSpecialtiesListView, and drop the warning comment, since it only existed because of the shadowing. The other option is renaming the property, but that probably touches other methods, and the local is the one breaking convention. The null-safe calls, the adapter, the layout manager and the show() call stay exactly as they are. No test should see any change: the sheet should still list specialties through mSpecialtiesAdapter.